The room, device and setup screens are full of single-use local variables that only copy a value before its one use, such as the datum key in the room-creation callback and copies of the navigation listener. This noise makes the provisioning flow harder to read. Remove it without changing behaviour.

In the createRoom success callback of RoomNameModel, the datum key from the response goes into a local `request`, typed explicitly as String. That local is used once: the code replaces spaces with underscores and passes the result to updateRoomOrder along with the datum and roomDatumArray. The comment "fetch this request from response" adds nothing. I'll call `result.key.replace(" ","_")` inline. The order of calls, the logging and the error path all stay as they are. One edge case: the explicit String annotation currently states that the key is non-null. I should check that `key` on AylaDatum is a non-null platform type, so that inlining still compiles and behaves the same.

The same cleanup applies in the other screens: copies of deviceNavigation that are only invoked with `?.`, a temporary for show(), and a `key` that just holds rmName. In each case the value is read once, right away, so inlining cannot change what happens. A test should confirm that createRoom still passes the underscored key to updateRoomOrder.